The single-choice adapter's view holder always reads and flips selection state on its own `items` list. When a subclass keeps its selectable cells somewhere else, or needs to expose a derived or filtered list, a click deselects and selects the wrong objects. The click handling should work against whatever list a subclass chooses to provide, while existing subclasses keep working unchanged.

Right now the click listener in the view holder does everything through `items`. It finds the first selected cell, clears it, emits that cell with false on `selectItemSubject`, and calls `onItemChanged` for its index. Then it marks the cell at `adapterPosition` as selected, as long as the position isn't -1. The problem is that `items` is an abstract property, so a subclass can only point it at one backing list. It has no hook to give the click logic a different view of the data. Changing what `items` means would break subclasses that depend on it for other things. So I'll add an open accessor that returns `items` by default and route every lookup in the listener through it. That keeps current behaviour identical and lets an override swap in another list.

The order stays as it is: the deselection is emitted before the new selection, and with -1 only the deselection happens. If the list an override returns doesn't line up with adapter positions, `get(adapterPosition)` could go out of bounds, so overriders need to keep the indices consistent. Subclasses that need this still have to be checked and given an override. A test should confirm that the default case matches the old behaviour, and that an overriding subclass gets its own cells toggled and emitted.